While preparing a photo card product, the background job that parses the design XML leaves its input stream open. If the design information cannot be obtained, it still goes on building the card from empty data. The progress display also stays frozen while per-page templates are processed. Preparation should release its resources, fail cleanly when designs are missing, and show progress for each page.

The background task opens `inputSteam` to parse the design XML and catches the parse and IO exceptions, but nothing ever closes the stream, on success or on failure. I'll close it in a finally block, with a null check because the open itself may be what failed, and wrap the close in its own try/catch for IOException. If parsing fails, `di.items` stays empty. The non-cart path then builds a `TransPhotoCard` and one design entry per selected photo anyway, which probably produces a broken card or an index error further on.

When `fromCart` is false and `di.items` is empty while `PhotoImageContents.selectedThumbIds` is non-empty, I'll return null so the caller treats it as a failure. I still need to check that the caller's result handling reads null as failure. Having no selected photos is left alone. In the loop over `CardEditActivity.pageListTemplate`, I'll call publishProgress(1, i + 1, size) after each page, so the UI's progress handling needs to accept that three-argument form. Tests should cover an unparseable XML giving a null result and progress reaching the full page count.